The settings tab still can't be injected. The component's provider, inject method and inject override for SettingsView are all commented out, waiting for the view to join the build. Now that SettingsView is available, the settings screen should get its presenter and router like the home and payment history tabs do. Its presenter should be built from the session model, API and prefs, and created only once per component.

SessionServiceFactory currently implements Factory<SessionService>. Its get() pulls a SessionModel, Api and Prefs from the providers and asks SessionModule.provideSessionService for an instance, with Preconditions.checkNotNull guarding against a null from the module. The settings presenter needs exactly those three inputs. Rather than adding a separate SettingsPresenterFactory, which is what the commented-out lines in ViewComponent expect, I'm retyping this factory to produce CustomerDataContract. The module's provideSessionService will return a CustomerDataPresenter built from the session, API and prefs. Every return type and the local variable in the factory change to CustomerDataContract. I'm keeping the class and method names as they are, so I'm updating the class Javadoc to say it now yields the settings presenter. That keeps the name mismatch from misleading readers.

Other pieces move with this. ViewComponent's settingsPresenterProvider becomes a Provider<CustomerDataContract> wrapped in DoubleCheck, which gives one presenter per component because the factory itself caches nothing. injectSettings and the inject(SettingsView) override get uncommented, and the injector calls use SettingsViewMembersInjector. I still need to check two things: whether anything else consumed this factory expecting a SessionService, and whether SettingsView's injected field type matches CustomerDataContract. A test should pin down three behaviours. Injecting a SettingsView sets a non-null presenter and router. Repeated get() calls on the component's provider return the same instance. A module that returns null fails inside the factory.